When a screen closes, its presenter is detached, but the shared TCP connection keeps calling that presenter as its listener. Incoming data then reaches a screen that no longer exists and may fail because its context and model are gone. Separately, isUserPrinter crashes when it is given empty data. After detaching, the connection should stop calling the presenter, and empty data should simply count as "not the user's printer".

Right now, detach() clears viewRef, so getContext() and getModel() return null. Nothing unregisters the presenter from tcpConnection, though. The TCP manager is a shared instance, so it keeps pointing at the dead presenter and keeps sending it messages, and any handler that touches the context or model throws. In detach() I clear the listener on tcpConnection, but only when getListener() returns this presenter. A newly opened screen may already have set itself as the listener before the old one is detached, and a plain setListener(null) would cut that new screen off. This check needs a getListener() accessor on the manager. The LAN photo-print test should destroy the activity and then assert that the manager's listener is null.

isUserPrinter passes the message to gson.fromJson. Gson probably returns null for an empty string, and the code then reads printInfo.UserPrinters and crashes. A null check on printInfo should come first, so empty data returns false the same way a missing or empty list already does. I also update both doc comments to match the new behavior.